The ride-data callback on the XML fragment only handles new ride data (kind 0). Its other kind, a list of rows to redraw, is not handled yet, so rows that need repainting are never refreshed. Dispatching a redraw list to this callback should refresh each listed row, in the order given.

ObligationRedrawCallback switches on kind. Today only kind 0 does anything: in GPS mode, J39, it raises the alert of a station with a report obligation that the train approaches or leaves. After the awaiting list is updated it also passes the location to viewModel.moveHolder. The class comment still says the redraw kind is pending, so any other kind falls through and does nothing. The fix is an else branch that treats value as a List<RailItem>. It logs the items' kmPosition values under the "StatBoundController" tag and calls fragment.xmlViewModel.rowRedrawer.refresh once per item, in list order. Handing the whole list to the redrawer at once is an option, but queuing rows one at a time matches how refresh takes a single item. I also need to import RailItem and update the class comment.

The cast is unchecked, like the casts in XmlFragmentActions. A value that is not a list throws. Elements of the wrong type probably fail only when they are used, not at the cast. An empty list logs "itemsToRedraw list: " with nothing after it and refreshes nothing. A test should confirm that kind 0 behaves as before, that a non-zero kind refreshes every item in order, and that a non-list value throws.